Claiming the savings-pot award never shows the member's coin text in the reward dialog, even when the server sends it in the answer's "ext" wallet. The dialog should show that coin text again. This screen also has to keep building now that `HttpRequest` and `AdManager` live in new packages.

Right now `requestAward` reads "ext" from the object handed to `onSuccess`. The `JsonResponseListener` probably passes only the "model" part to `onSuccess`, after "statuscode" or "status" has decided between success and failure. "ext" sits beside "model" in the envelope, so `response.optJSONObject("ext")` is likely always null and `setCoinDesc` is never called. I could change `HttpRequest` to hand the whole envelope to `onSuccess`, but that would shift what every other caller receives.

So I'll handle it locally. The anonymous listener overrides `onResponse`, which sees the whole answer, and keeps "ext" in a field. It then calls `super.onResponse` so the status check still runs. The field belongs to this one listener, so requests don't share it, and a null answer just leaves it null. The existing `ext != null && ext.has("coin")` guard still covers a missing wallet. Along the way I'll point the imports at `app.http.HttpRequest` and `app.base.loader.AdManager`.

A test should feed a successful envelope whose "ext" has "coin" and check that the coin description comes through. It should also check that an envelope without "ext" still succeeds.